On the car brand picker screen, going back from a brand's type list to the brand grid misbehaves. Each return flips the order of the brand list, so the grid alternates between normal and reversed order. If the brand list is empty at that moment, the type list stays on screen instead of the grid, and the progress dialog keeps spinning. The screen can also crash when the type list was never loaded. Returning to brands should always show the grid in a stable order, with no stuck dialog and no crash.

There are two places where the screen leaves type mode: the handler branch that runs after a refresh, and the back/close path taken when isChose is set. Both call infosCarType.clear() without a null check, then drop adapterCarType. Inside the block guarded by infos being non-empty, both call Collections.reverse(infos). The visibility switch that hides lv_branditem_type and shows photo_wall happens only when infos is non-empty and adapter already exists. Reversing a shared list in place on every return is why the order alternates. The adapter holds the same infos reference, so notifyDataSetChanged redraws it flipped.

I am removing the reverse entirely. If a particular order is needed, it should be set once where infos is filled, not toggled here. That load site still needs a look to confirm the intended order. I am moving the visibility swap out to run unconditionally, because leaving type mode should always show the grid, whether or not infos has data. I am also guarding infosCarType against null. In the handler branch, an empty or null infos currently leaves pb3 showing. I am adding a dismiss in that else case, with a null check on pb3.

A test should cover several things. Entering and leaving type mode twice must keep the brand order the same. Returning with an empty infos must show photo_wall, hide lv_branditem_type and dismiss the dialog. Going back before any type list has loaded must not throw.